The journey repository interface no longer matches how it is implemented and used. Its KPI and departures stores are exposed as getter functions, while the token and network-plan repositories expose theirs as properties. Several lookups, such as favorite or recent journey by uuid, the last request, cached journeys, roadmap items and summary codes, are declared non-null even though they can legitimately find nothing. The mixpanel tags hand back a mutable list, and the remove-avoided-stop and remove-avoided-line calls accept a null id. The contract should state what the repository really guarantees, so that callers handle missing data and the compiler catches misuse.

JourneyRepository currently declares getJourneysKpi() and getJourneyDepartures() as functions that return a Store. A Store is a long-lived object that is probably built once, so a function suggests each call makes a fresh one. The token repositories already expose publicToken and userToken as vals, and NetworkPlanRepository is moving maps, legacyMaps and mapFile to vals. I am making these two journeysKpi and journeyDepartures properties so all repositories follow one pattern. The other option is to keep them as functions that return a cached field, but that keeps the misleading form and leaves the repositories inconsistent.

The bigger problem is nullability. DefaultJourneyRepository is changing its getFavoriteJourney and getRecentJourney overrides to return JourneyItem?, because the data sources can come back empty for an unknown uuid. The interface still claims a non-null JourneyItem, so the contract promises more than the implementation delivers. Cached lookups have the same issue: getCachedJourneyResponse, getCachedJourney, getLastRequest and startRoadMapWithJourneyItem can have nothing to return. The journey flow from getJourney can emit before any result exists. getJourneySummaryCode can be handed a missing journey string. I am marking all of these nullable so callers must deal with the absent case instead of hitting a crash at runtime. In the other direction, removeAvoidedStop and removeAvoidedLine take String? today, but deleting with no id makes no sense, so the parameter becomes non-null. getMixpanelJourneyTags returns a read-only List, because callers should not change the repository's tag list.

Other code has to follow. Every implementation, DefaultJourneyRepository and probably some test fakes, must update its overrides to match. Every call site of getJourneysKpi() and getJourneyDepartures() becomes a property access. Callers of the newly nullable methods need null handling, probably an early return or a fallback state in the view models. Callers that passed a nullable id to the remove methods must check for null first. Any caller that added items to the mixpanel tag list has to build its own copy. In the same area, the implementation's named arguments for RoadmapJourneyItem and the flextime call are changing, and those also need to compile against their current signatures.

Tests should cover the absent cases. An unknown uuid passed to getFavoriteJourney and getRecentJourney should give null, not throw. Missing ids should make getCachedJourney and getCachedJourneyResponse return null. getLastRequest should be null before any request has been made. Reading journeysKpi and journeyDepartures more than once should return the same Store instance.